Semantic checking of member-access expressions crashes on some inputs when it should report an error. If the left side of a dotted access is neither a resolved reference nor a resolver-backed operand, or its scope or rule never resolved, the checker throws a cast or null-pointer exception. The error is never produced. Code like "a.b" where "a" is unresolved, or is a chained access whose member did not resolve, should yield a normal diagnostic naming the offending operand text instead of aborting the check.

In ReferenceExpression.createSemanticError, the guard tests whether leftOperand is a ReferenceExpression whose rule is an ExpressionResolver. If not, it falls through to an unconditional cast of leftOperand to ResolverSupport to call isReference(). Any operand that is not a ResolverSupport throws ClassCastException there. Further in, scope comes from BaseResolver.getRule() only when the operand is a BaseResolver, so it can stay null. Building the message then calls scope.getName() and fails. The other message builder has the same flaw: for a ReferenceExpression left operand it calls getRule().getName() without checking that getRule() is non-null.

The fix is local and defensive. I add an instanceof ResolverSupport check before the cast, so a mismatched operand type just fails the condition. Where scope is null, the message uses leftOperand.getText(). Where the left ReferenceExpression has no rule, it uses the text of that expression's right operand, getRight().getText(), which is the member name the user wrote. I could bail out early with no diagnostic, but the user still deserves a message naming the bad symbol, and the text is always available. ChainedValue has the same pattern and gets the matching guards.

Tests should cover a member access on a left operand that is not a ResolverSupport, and one where the scope stays null. They should also cover a nested chain whose inner member does not resolve. Each should return an error notice built from the operand text rather than throwing, and resolved cases should keep reporting the resolved name.